The "nearly out of space" cutoff of one mebibyte is hardcoded in many places, as 1048576L, 1024 * 1024 and (1 * 1024 * 1024). This includes PageDisplayFragment's save-failure toast. Those copies can drift apart. The app should define the threshold once, so the whole app agrees on when to blame missing disk space rather than a database write error.

In PageDisplayFragment, a failed write makes the code call ExternalDataUtils.remainingLocalStorage(). If the result is below 1048576L, it shows the zclicker_ids_err_msg_no_disk_space toast. Otherwise it shows zclicker_ids_err_msg_cannot_write_db. The same comparison is repeated by hand in the category dialogs, WebDisplayFragment and CameraCaptureFragment. MigrationFragment also formats that value into its insufficient-space message. The copies are not all spelled alike, so a future change to one would silently leave the others behind. I am moving the value into AppConstants as CONST_LOW_STORAGE_THRESHOLD and comparing against it everywhere. I prefer that to a helper method such as an isLowStorage() check. A helper would not cover MigrationFragment, which needs the raw number for display, not a boolean.

The constant has to be a long with the same value, so the strict less-than behaves exactly as it does today. I also need to check that AppConstants is imported in this file. A test should confirm that a value just below the threshold gives the no-disk-space toast and that a value equal to it gives the write-db toast.